The login view's generated binding class, and its siblings for mobile login, username register and reset password, call ButterKnife helpers through short, unclear names: `butterknife.a.e` with methods `a`, `b` and `c`, and a listener base class `butterknife.a.a_2`, or `butterknife.a.a` in one file. These names do not match the public ButterKnife runtime, so the bindings are hard to read. They also tie the module to whatever classes happen to carry those names. The bindings should use the library's real helper and listener classes and behave exactly as before.

At present, the login view's binding constructor looks up every view through `e`. `e.b(source, id, description, Class)` finds a required view and returns it typed. `e.a(source, id, description)` finds a required view untyped, so a listener can be attached to it. `e.c(view, id, description, Class)` casts a view that has already been found. Click handlers are anonymous subclasses of `a_2` that override `doClick(View)` and forward to `target.actionClick`. The show-password checkbox uses a plain `CompoundButton.OnCheckedChangeListener` that calls `target.pwdCheckChanged()`. Each view that gets a listener is also stored in a field such as `submitView` or `qqView`, so `unbind()` can detach it later.

The trouble is that nothing about `e` or `a_2` tells a reader what they do. The mobile-login binding spells the same listener `a` instead of `a_2`, so one concept already has two names across the sibling classes. The call shapes, the description strings like "field 'x' and method 'actionClick'", and the `doClick` override all match ButterKnife's published runtime. So the honest fix is to point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `e.b` becomes `findRequiredViewAsType`, `e.a` becomes `findRequiredView`, `e.c` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`.

One alternative is to keep the short names and add comments. Another is to replace the helpers with direct `findViewById` calls and casts. Comments leave the dependency on oddly named classes in place. Hand-rolled lookups would lose the library's required-view error messages, and its debouncing too if that is what `a_2` provides. Moving to the library classes keeps every argument, id, description string and override signature identical, and only changes which class is invoked. The `CompoundButton` listener needs no change because it is already a framework type.

The edge cases I care about are semantic drift. The mapping from each letter to each library method has to be exact. If `e.b` and `e.a` are swapped, views are returned untyped or with the wrong type. I infer the mapping from argument shape. The four-argument call on `source` is the typed lookup, the three-argument call on `source` is the untyped lookup, and the four-argument call on `view` is the cast. Views bound only for a method, like `huo_sdk_tv_username_register` and `tv_agreement`, keep using the untyped lookup with no cast. The Facebook and Google icons stay field-only with no listener. I also need to confirm that `DebouncingOnClickListener.doClick` is abstract with the same signature in the library version we depend on. If it is not, the `@Override` annotations stop compiling.

This cannot be done for one class alone. The username-register, mobile-login and reset-password bindings use the same short names, and they need the same substitution. Any remaining `ViewBinding` classes in the module probably need it too, and I still have to search for every `butterknife.a.` import. The build configuration also needs a look, to make sure it declares a ButterKnife artifact that actually ships `butterknife.internal`. Once nothing references the old short-named classes, I should check whether they are still used anywhere before deciding what to do with them.

A test should inflate the login layout and bind it, then check three things. Every target field must be non-null and of the declared type. A click on each listener-bearing view must reach `actionClick` with that view. Toggling the checkbox must call `pwdCheckChanged`. A second case should bind against a layout missing a required id and assert that the thrown message includes the description string. A third should call `unbind()` and check that listeners are cleared. If debouncing is part of the library listener, two clicks posted in the same frame should probably produce one `actionClick`.